Lookups through FluxService.get currently force an explicit cast at every call site, such as casting the BazaarFlux instance to Plugin before building a NamespacedKey. This clutters the code and hides type mistakes. Callers should get a correctly typed instance straight from the lookup.

In EnchantedVariant the constructor builds itemIdKey by casting FluxService.get(BazaarFlux.class) to Plugin, and the Plugin import exists only for that cast. The same pattern shows up in the recipe editor, the recipe browser and enchanted item registration. The cause is probably that FluxService.get returns Object or a loose base type rather than the class it is asked for. Once get is generic over its Class argument and returns that type, the BazaarFlux result can go straight into NamespacedKey. This assumes BazaarFlux is a Plugin subtype, which the other callers assigning it to Plugin also suggest.

I remove the cast here and drop the unused import. The key name and createItem call stay as they are. The same cleanup applies to the sibling call sites, including RecipeManager lookups. A test should confirm that get returns the registered instance under its class, and that the generated item id key is unchanged.